Backing up the database to Google Drive deletes the existing MoneyKeeper.db, -shm and -wal backups before the new upload starts. If the upload then fails, the user is left with no backup at all. The old backup should stay until a new one is safely in place.

Right now DriveBackupTask pages through the Drive file list and deletes every file named MoneyKeeper.db, MoneyKeeper.db-shm or MoneyKeeper.db-wal (case-insensitive) as soon as it finds it. The upload runs afterwards and sets ok. When the upload fails, the emitter reports the setting_backup_failed error, but by then the previous backup is already gone. I want to collect the matching ids during the listing loop and delete them only once ok is true. Holding the ids means the listing only decides what to remove, and nothing is removed until the new backup exists.

Because the new files are uploaded after the listing finishes, the collected ids cover only the old files and never the fresh ones. If deleting the old files fails, the new backup is still valid, so I'll swallow that exception and still call onComplete. The cost is possible duplicate files on Drive, which I should check the restore path tolerates. A test should check that a failed upload leaves the old files untouched, and that a successful upload removes exactly the previously listed ids.